When a new album is created from the album list, the name handler still uses old database-client and layout-mode calls that no longer match the rest of the album code. A new album should get both its list-view and box-view backgrounds, and then follow the same mode-based flow as before.

Right now the handler inserts the album if absent, applies the list background to the new id, and then calls `WeldevikDatabaseClient.refreshAlbum`. It stores `pendingAlbumName` and branches on `LayoutMode.resolve(getNewAlbumFlag())`. Mode 0 opens the history list, mode 1 adds the intent's images and runs `AlbumCreatedAction`, and any other mode only keeps the pending name. The neighbouring handlers are moving to the client's current vocabulary (`getAlbumDetails`, `deleteBackground`, `updateAlbumName`). This handler should match, so the second step after the list background becomes `applyBoxBackground(longValue)`. That pairs the box background with the list one, which is probably what the refresh call was meant to do. The mode lookup becomes `LayoutMode.ordinal`.

I'm keeping the order exactly as it is. Both backgrounds are applied first, then `pendingAlbumName` is set before the mode check, because mode 1 reads it back. I'm changing the names, not the flow, so the 0/1/other branching stays the same. I still need to check that `LayoutMode.ordinal` returns the same integers `resolve` did for each flag value. Otherwise mode 1 could silently fall into the "other" branch.

A test should cover three things. A created album ends up with both a list and a box background. `pendingAlbumName` holds the new id and name. Each flag value still reaches the same branch as before.